Camera file downloads from the downloading dialog always request the source URL exactly as given, so they ignore the camera address the rest of the app now uses. Downloads should reach the same camera as every other request, including when that address is overridden.

Today the dialog's download routine builds an OkHttp Request straight from src and sends it through its own httpClient, which it creates lazily if needed. Elsewhere, camera addresses are being routed through a shared resolver in ApiServiceCreator: live-stream URLs, thumbnail URLs, the raw URL built in DashCamFile, and the host of the message socket. If this dialog is not routed the same way, listings and previews could point at one camera address while downloads still hit the literal URL. That is the kind of gap that is easy to miss.

I am wrapping the URL at the single place where the Request is built, rather than patching each caller. This covers every path into the dialog with a one-line edit and matches the other download dialog. One catch: src may already come from DashCamFile's raw URL, which is resolved there too. That means resolve probably has to be idempotent, and I need to check that. I also need to check how it handles a null or malformed src. A test should confirm two things. An overridden camera base must rewrite the download request's URL. A URL that is not overridden must stay unchanged.